Placing a call through the local SIP path is unreliable. If the local SIP phone has not been set up yet when the transfer number arrives, the call silently does nothing. A missing phone-number detail crashes the flow. After a re-login, the pending SIP lookup is never resumed, so the call stalls. A failed request can also leave the "own SIP" state stuck, and a later lookup for someone else's SIP then overwrites the local SIP settings. Calls should go through or fail cleanly.

Today, the local-call branch in the posted runnable only acts when sip is already non-null: it tags it with complementNumber and calls onClick. If sip has not been created, nothing happens. The existing CallSipPhone(complementNumber) can probably create it, so I call that first when sip is null and leave the existing null check as a guard. In the PhoneNumberDetailResult branch, info.complementNumber is read directly, which throws when the detail is missing. I read it null-safely and still call onGetTransPhone, which probably needs to cope with a null number; I still need to check that.

The SIP detail handler writes address, port and domain into AppInfoUtils whenever a sip_handle exists, even when the lookup was for another operator's SIP. The isMine flag already tracks whether the request is for our own SIP. Gating the settings write on isMine keeps a lookup for callInfo.oprid from clobbering our configuration. For that to work, isMine must not stay true after a failure, so RequestFailed resets it to false before posting the error.

On a LoginResult the code currently stores the session and user info and then stops. The login was probably triggered by a session expiry in the middle of a lookup, so I resume with getMineSip() or getSip(callInfo.oprid), depending on isMine. That branch assumes callInfo is set when isMine is false, which I should confirm.

Tests should check these cases: a local call with no prior sip, a null phone detail, retry after login in both modes, and that a foreign SIP result leaves the stored address untouched.